The claims tests pick up whatever activity was started last without checking it. When a menu opens an unexpected screen, or the pay test reads an intent left over from an earlier screen, the test either passes wrongly or fails with a confusing error. The tests should confirm they got the intended screen.

Right now openFromMenu clicks the menu item, takes shadowOf(from).getNextStartedActivity(), and builds an activity of class c from that intent. It never checks that the intent targets c. If the menu item starts something else, Robolectric still builds c with an unrelated intent, and the failure shows up later and far from its cause. I plan to keep the intent in a local variable and assert that its component class name equals c.getName() before building. Checking the component is cleaner than catching a cast or lifecycle error afterwards. It assumes the intent is explicit; if it is null or has no component, the test fails there too, which is acceptable.

The pay test has a related problem. Opening the details screen may leave earlier started activities queued on d. Then waitFor on peekNextStartedActivity can return at once and hand back a stale intent instead of the browser intent. Before clicking btnPay I will drain the queue by calling getNextStartedActivity until it returns null. That way the intent read after the click is the one the click started.